The code that reads saved bookmarks uses misleading names. It calls a serialized string `decodedBookmarks` and a deserialized object `JsonResult`, though no JSON is involved, and it routes through a throwaway `temp`. Readers should see clearly what each value holds, with no change in behaviour.

In LoadingActivity, the bookmarks branch reads the "bookmark" string from the "bookmarks" preferences. It stores that string in `decodedBookmarks` even though it is still serialized, and passes it to ObjectSerializer.deserialize. The result goes into an `Object JsonResult`, then is cast into a HashMap named `temp`, which is put on the Intent as "data" for the bookmarks activity. None of it is JSON, and the names hide that the string is a serialized HashMap keyed by news id. I'll rename to `serializedBookmarks` and cast the deserialize result straight into `savedBookmarks`, which drops the intermediate Object.

The cast now sits inside the try block, as before. The IOException and ClassNotFoundException handling stays the same. DetailsShowingActivity uses the same pattern in both the star check and the add path, so it gets the same names for consistency. There, `savedBookmarks` is declared null ahead of the try, so the existing null guard still works. This changes no behaviour, so a test needs to confirm that bookmarks still load and reach the bookmarks screen unchanged, and that the star check and add path in DetailsShowingActivity work as before.